Overlay definitions from the cache decode wrongly. Every opcode, the texture id and the colour are each read as one unsigned byte. That format cannot hold full RGB colours or texture ids above 255. Overlays should decode with their full colour and texture values so tiles render correctly.

Right now decode loops on buffer.readUByte() until it reads opcode 0 and hands each opcode to readOpcode. That method reads opcode 2 (texture) and opcode 7 (color) with readUByte as well. A colour limited to one byte cannot be an RGB value, and a one-byte texture caps the id at 255. The fix is to read what the record actually holds. Opcodes and the texture id become variable-length ints through Buffer.readVarInt, and the colour becomes a three-byte medium. Simply widening everything to shorts or ints would not match the byte layout, and the stream would go out of step.

The loop keeps stopping at opcode 0, so a stream holding only a zero still leaves the defaults in place. Opcode 5's handling is untouched. OpcodeFlagReader walks the same records, so its opcode read has to switch to readVarInt too, or the two readers disagree. A test should decode a record with a texture above 255 and a full 24-bit colour and check both values. It should also decode a lone terminating zero and check that the defaults are unchanged.